The lucky gift banner looks the same at every lucky level. It should use a distinct critical background and its own icon at the top level, and the activation icons at the lower levels, so that big wins stand out to viewers.

GiftUtils has nothing that maps a lucky level to banner visuals. The banner's background and icon are probably chosen inline wherever it is drawn, or not varied at all. I want one place that answers two questions. The first is which background a level gets: the critical background at level 4 or above, the normal background from level 1 upward, and null below 1, meaning no banner background. The second is which icon a level gets: a dedicated level-4 icon at 4 and above, activation icons 3 and 2 for those levels, and activation icon 1 for everything else, including 0 and negative values.

I write these as small `when` expressions that use `>=` for the top tier, so levels above 4 still get the critical look. The icon function returns a nullable Int, but every branch returns a drawable. I keep the type nullable so it matches the background function.

The new drawables have to exist in the room module's resources. The banner view needs to call these helpers, and it must hide its background when the background helper returns null.

Tests should pin levels 0, 1, 2, 3, 4 and 5 for both functions.